The chat screens carry a few leftovers that only tests use. MetaTraderBaseActivity has a `switchScreen(type)` shortcut that just calls `openScreen(type, null)`. ChatText has a `getTime()` getter and a one-argument constructor that the app never calls. We want to drop these and tidy the list screens, and ChatTest must keep passing without them. The push-message test should still prove that each row shows the message's time in the locale's time format. It should check that through the text the row actually draws, not through a field that nobody on screen ever sees.

ChatTest reaches into the app in two places that are about to go away. In the dialogs tests it calls `activity.switchScreen(ScreenType.CHAT_DIALOGS)`. That is a one-line wrapper over `openScreen(type, null)` on MetaTraderBaseActivity, and it goes together with the private `isKeepAlive` tag lookup. The push-message test takes the first row from the list adapter, finds `R.id.message` as a ChatText, and compares `getTime()` with `DateFormat.getTimeFormat(activity)` applied to `T + 3 * H`. Nothing in the app reads `getTime()`. The time exists only so ChatText can draw it. So the getter is test-only surface, and the test passes even if the time is never painted.

The screen switches are simple. I call `activity.openScreen(ScreenType.CHAT_DIALOGS, null)` directly, which is exactly what the wrapper did, so the banner, register-panel and menu assertions after it keep their meaning. For the time I could keep a package-private getter, but that just moves the same blind spot somewhere else. Instead I create a Canvas over a 300 by 60 ARGB_8888 Bitmap and call `draw` on the row's message view. Then I read the Robolectric ShadowCanvas and take the last recorded text event, at `getTextHistoryCount() - 1`. That event's text should equal the formatted time. The test then checks what ChatText paints, and the import of ChatText can go. I need `Bitmap`, `Canvas` and `ShadowCanvas` imports, and `shadowOf` should already be available in the test.

The main risk is which text event comes last. This only works if ChatText draws the time after anything else it paints, probably in its `onDraw` after the body text. I need to confirm that ordering before I rely on the last index. If the body were drawn afterwards, the assertion would compare against the message text and fail for the wrong reason. The view is never measured or laid out before `draw`. So I also need to check that ChatText still issues its `drawText` call at zero size and doesn't skip drawing when its width is empty. The empty-string default for a null time would show up as a drawn empty string, but this test always sets a real time.

Other files are moving at the same time. ChatFragment and PushMessagesFragment move onto a shared list-screen base, and PushMessagesFragment now uses an ArrayAdapter. The row order assertion, "Desk:Margin call|Broker:Order filled|", is what pins down that the new adapter still lists newest first and reloads when a push arrives. The drawn-time assertion then pins down that the row for the newest message paints its time in the locale format.